The lens event message classes in app.lens2 do not agree on the names of the shared protobuf-lite support types. LensStudioEvent still uses the older names for the method-selector enum, its builder and its parser, while sibling messages already use others. As a result the package does not build consistently. Every message should use the same names so that the generated-message layer compiles as one unit.

LensStudioEvent is a GeneratedMessageLite whose dynamicMethod dispatches on the ordinal of an enum imported from com.belrorix.camerakit.internal. In its switch, case 4 builds a ProtoBuilder and case 6 lazily creates a DefaultInstanceBasedParser under a lock on the class. Sibling messages refer to these same roles differently. LensStudioEvent25 and BitmojiAppEvent25 already import MethodToInvoke but override invoke rather than dynamicMethod. MiniEventMessage uses a dispatch method over an enum whose name is unclear. I am settling on a single vocabulary across the package: MethodToInvoke for the selector enum, dynamicMethod for the override, MessageBuilder for the builder type, and MessageHolder for the parser built from DEFAULT_INSTANCE.

I am only renaming here. The ordinal switch, the builder argument (1), DEFAULT_INSTANCE and the double-checked PARSER initialisation all stay as they are. I rename the existing types rather than adding adapters, because adapters would keep two names alive for the same thing. The edge case is the ordinals themselves: MethodToInvoke must keep the same constant order that the old enum had, or every case label would point at the wrong action.

The other messages have to move to the new names together, and the base class's abstract method should probably become dynamicMethod as well. A round-trip test should check that the builder, the default instance and a non-null, stable PARSER all still work.